When a user shares from the app and picks a target in the system share sheet, the share callback never learns which app was chosen. The app wants that information on current Android versions, from both the Kotlin and the Java base fragment.

BaseFragmentNew builds a broadcast PendingIntent aimed at ShareDialogCallbackReceiver. It uses request code 0 and FLAG_CANCEL_CURRENT or FLAG_IMMUTABLE. It then passes that PendingIntent's sender to Intent.createChooser. The chooser reports the picked target by filling extras into that intent. An immutable PendingIntent blocks any fill-in, so the receiver probably gets the broadcast without the chosen component. The existing comment says FLAG_IMMUTABLE is required for PendingIntents on recent Android versions. So FLAG_IMMUTABLE was most likely chosen by default, not on purpose.

The fix is to switch to FLAG_MUTABLE and keep FLAG_CANCEL_CURRENT, so an earlier share callback with request code 0 is still replaced. I will also rewrite the comment to give the real reason. The Java BaseFragment sets up the same share flow, so it needs the same flag change and comment fix. A test should check that the PendingIntent passed to the chooser is mutable, and that the receiver can read the chosen component after a fill-in.